The profile's venue list doesn't show which role the signed-in user holds at each venue. Someone who is owner at one place and waiter at another should see the right role on each venue's row, for example "Официант" next to the bar.

Right now UserSerializer reads User.memberships (element 8) with StringListSerializer, so it comes in as a plain list of strings. The profile's venue row list in ScreenRenderer wants to look up an entry by venueId and show its role.title through the role labels. With strings there is no role to show. So the fix is to give memberships a real shape: each entry holds a venue id and a role key.

I'll add a list serializer for memberships. It reads each JSON object's venueId and role into a new lightweight Membership(venueId, roleKey) constructor. That constructor builds a MembershipPosition from the key and leaves the membership unblocked and unrestricted. The key names are a guess, because the backend's JSON isn't pinned anywhere, so I'll note that. Missing keys should come back as null and not throw.

Encoding and childSerializers have to switch along with decoding, or round-tripping breaks. The test should pin down the case of a user who is owner at the cafe and waiter at the bar: signing in and opening Профиль has to show "Официант", and nothing may crash.